The find-bag web page opened from the eco-bag screens has no test coverage. Nothing confirms that the title the page reports ends up in the native title bar, or that this title includes the "开启找袋" entry. If the page or the title handling breaks, the user loses the way into the bag finder and nobody notices. A screen test for this is wanted.

WebActivity takes a "path" extra and a "mTitle" extra and loads a page into its BridgeWebView. When the page reports its title through the WebChromeClient, the activity probably updates its title bar from it. Robolectric's WebView loads nothing, so onReceivedTitle never fires on its own. I plan to start the activity with path "findBag" and title "找袋", read the last loaded URL from the shadow, and fetch the same path from the test server on 127.0.0.1 at server.httpPort(). I keep only the path because the host baked into the app may not be the test server. Then I cut the text between <title> and </title> out of the fetched page and pass it to the chrome client's onReceivedTitle myself.

I prefer this over passing a hard-coded title string. This way the assertion depends on what the served page really says, so it fails if the page's title changes. The check is that the text of the decor view contains "开启找袋", and the failure message is that text, which shows what actually rendered. If the page has no <title>, indexOf returns -1 and substring throws, and that failure is acceptable. The test needs imports for InputStream, URL and StandardCharsets.